The mail UI components still reach theme values and resources through older, scattered accessors. Colors come from `CustomThemeAccessor.common()` and from per-button helpers on `stabilityParameter`, and strings come from `ResourceIds.StringIds`. Other containers are moving to the shared semantic palette on `CustomThemeAccessor.colors` and to the module's generated `R` resources. The conversation list item should do the same, so its background, divider, swipe action and toggle buttons use the same tokens as the rest of the list. Their labels should come from the standard string resources, and theming should stay consistent.

Today `ConversationItemContent` takes its swipe container background from `CustomThemeAccessor.common().mailListBackground` and its divider color from `common().divider`. The action button background comes from `stabilityParameter.actionButtonBackground()` and the toggle button background from `toggleButtonBackground()`. Its three strings are looked up through `ResourceIds.StringIds`. Sibling containers such as `SenderActionButtonContent` and `SelectionToggleButtonContent` are moving to `CustomThemeAccessor.colors` as a property and to `R.string`, so this file would be left as the odd one out. Once the old accessors are retired it would probably stop compiling.

I map each old value onto the semantic palette. The list background becomes `colors.background` and the divider becomes `colors.divider`. Both swipe buttons use `colors.surfaceVariant`, the same token the sibling action buttons use. That keeps the swipe tray visually uniform and avoids inventing a separate per-button color. I could keep thin wrapper functions that forward the old names, but that keeps two parallel ways to theme the same thing. Switching call sites directly is simpler. The strings move to `R.string.swipe_action_button`, `R.string.swipe_toggle_button_no_unread` and `R.string.swipe_toggle_button_unread`, and I import `com.navercorp.android.mail.R`. I still need to check that those entries exist in the module's string resources under these exact names.

The toggle label logic stays as it is: a `bundleUnreadCount` of 0 picks the "no unread" text, and anything else picks the "unread" text. A test or screenshot check should confirm that both labels resolve for zero and non-zero counts. It should also confirm that the two swipe buttons render with the surfaceVariant background in light and dark themes, and that the divider and item background match the surrounding list.